Several fragments and helper classes carry leftover clutter: explicit empty array arguments passed to `execute`, redundant casts of null or of the task result, a qualified `this` where a plain one works, and a throwaway local alias for a view. The code should read idiomatically without changing behavior, so it is easier to maintain and review.

Right now `PreferenceCategoryFragment` starts `DeleteCategoryTask` with `execute(new Void[0])`. It sets the add-category dialog's target with `PreferenceCategoryFragment.this`, even though that call is made directly in the fragment. In `onClick` it copies `view` into a final local `button` only to post a `ViewUpdateRunnable`. None of this does anything. A bare varargs `execute()` passes the same empty array. A plain `this` means the same fragment in that spot. The parameter can be used directly because nothing anonymous captures it.

I keep the edit to a tidy-up and do not restructure anything. The same patterns appear in other places. `AudioFileFragment` calls `execute(new Void[0])` on `RefreshTask` and `ExportTask`. `DeleteCategoryTask.onPostExecute` casts to `Void` only to pass the value up. `CategoryMenuClickListener` casts null to String. I still need to check that dropping that cast leaves `ConfirmDialogFragment.newInstance` unambiguous. Behavior should stay the same, so the existing tests should still pass: the category is removed after the delete task, and the dialog tags still route correctly.